The Compose lambdas, such as the two-argument one that renders an info row or an info card, return their "no result" value through the unclear type D5.p_2. That makes them hard to read and keeps them off the standard Kotlin contract. They should return Kotlin's standard Unit value instead, with behaviour otherwise unchanged.

This lambda switches on its class id. Case 0 calls InstrumentHelpers.InfoRow and every other value calls UiHelpersKt.showInfoCard. Each branch recomputes the changed flags from $$changed | 1 and then returns D5.p_2.a as its empty result. That value plays the role of Kotlin's Unit singleton, but its name tells a reader nothing. It also ties these callbacks to an odd local type that the lambda interfaces probably don't need. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and the flag arithmetic stay exactly as they are.

I'm not defining my own marker object, because Kotlin callers expect the real Unit. The same swap is needed everywhere D5.p_2 appears, including the sibling lambdas and action classes that keep a local "unit" variable or import p_2 directly. I still need to check whether anything compares results against D5.p_2.a by identity, since after this change it would never match. A test should invoke both branches and assert each returns Unit.INSTANCE.